The custom pull-to-refresh header shows no GIF until refreshing actually starts. When it goes back to idle, reset() restarts the animation rather than leaving it still. The header should show the GIF's first frame, paused, from the start, and return to that frozen first frame whenever it goes idle.

Right now the constructor inflates the layout and finds gifView, but gifDrawable is not set up there. So while the user pulls the header down, the drawable can be null and the image view probably has nothing useful on it. In the None state, the code calls gifDrawable.reset(). That rewinds the GIF but keeps it playing, so the idle header keeps animating instead of sitting still on its first frame.

I'll create the GifDrawable from R.mipmap.refresh in the constructor, put it on gifView, and stop it right away. That way the first frame shows from the start and the null check in onStateChanged nearly always passes. The constructor has to handle IOException. If loading fails, gifDrawable stays null, and the existing null guard covers that case. For the None state, I'll replace reset() with stop() followed by seekTo(0), which gives a paused first frame. The drawable is probably also created wherever the Refreshing state starts playback; that code needs a look so it reuses this instance instead of making a new one. A test should check that after construction and after a return to None, the drawable is not playing and its position is 0.